The Gson converter classes import packages that don't exist in the project's real dependencies: retrofit, okhttp, iobuffer, gson, gsonstream. As a result they won't compile against Retrofit 2, OkHttp 3, Okio and Gson. They should build against those libraries so the app's networking works.

GsonRequestBodyConverter implements Converter<T, RequestBody> and builds a JSON request body using MediaType.get, a Buffer, a Writer and a JsonWriter. Its imports point at unclear package names: retrofit.Converter, iobuffer.Buffer, gson.Gson, gson.TypeAdapter, okhttp.MediaType, okhttp.RequestBody and gsonstream.JsonWriter. None of these match the published libraries. The class body already uses the standard API names, so no logic needs touching. I only have to point the imports at retrofit2, okio, com.google.gson, com.google.gson.stream and okhttp3.

I could add adapter shims under the old package names, but that would hide the real dependencies, so I am correcting the imports directly. The sibling GsonResponseBodyConverter and GsonConverterFactory need the same fix. The factory's createDefault probably becomes create, which is the name callers expect, so every call site needs a look. A test should round-trip an object through the request converter and check the JSON bytes and the content type.